The start page flow wrappers declare nullability that doesn't match their data. The fliers highlight section flow advertises nullable models even though every upstream entity, null included, is mapped to a model. Collectors should get a non-null model type, without needless null handling.

FliersHighlightSectionFlow wraps a Flow<FliersHighlightSectionEntity?> and passes every entity, null included, to repo.mapper.toFliersHighlightSectionModel, emitting one result per entity in order. Yet the class is declared as Flow<FliersHighlightSectionModel?>, so downstream code has to treat a null model as possible. I am aligning the declared types with what the mapper returns. The null case is the mapper's job, not the flow's. I am not filtering out nulls or mapping them to a fallback here, because the documented behaviour is that each entity, null included, is mapped and emitted once.

I narrow both the Flow type parameter and the collect signature to the non-null model. This only compiles if the mapper's return type is non-null, so I need to confirm it. The AR and recipes section flows and StartPageFunctionFlow get the same narrowing. Callers that combine or null-check these flows probably need a look. A test should emit a null entity followed by a real one and check that exactly two non-null models arrive, in order.